Several user-facing flows in the app have no automated coverage, so a regression in them would go unnoticed. Missed quiz answers must be recorded in the current book's wrong-word list and counted. The wrong-word book must show an empty state or its words, and its practice mode must restart cleanly after a miss. "检查更新" must offer an update only for a newer published version, in the forced or optional form that is configured. Login must refuse to proceed without agreement to the user terms and without a phone number. These behaviours should be pinned down by tests.

The existing tests launch screens through `Ui.launch`, tap views by their visible text, and inspect dialogs and toasts. I'll follow the same style so the new cases read like the rest of the file. Four behaviours are uncovered: wrong answers in the `bActivity` quiz, the wrong-word book (`cuotiMuluActivity` and the `dActivity` practice), the update check on the user tab, and the consent and phone checks in `dengluActivity`.

For wrong answers I need a choice that is reliably incorrect. The correct meaning comes from `dConstant.danciMap` keyed by the word in `textView4`. I'll pick any entry in `idViewArray` whose text differs from it. It is probably possible for every option to carry the correct text, so rather than assume otherwise I'll call `setButView(danciPos)` to redraw the options until one is wrong. Clicking it and waiting 500 ms lets the dialog appear. I prefer this to hard-coding an option index, which would depend on whatever order the options happen to be drawn in.

That test starts from "初中英语", where the first word is "government". After a miss, the dialog should read 答错了 / 正确答案：政府 / 下一题, and `getCuotiDanciData` should hold "0#government#0#0#0#0#0#0". After "下一题" and a second miss, the second word should be appended after a comma in the same field. The counter in `textView3` should read "2" and `textView2` should have read "第2题". I'll also pin parts of the saved progress strings from `getDanciData`: the first and eighth fields exactly and the second by its prefix. I don't want to over-interpret their meaning, but any change to those parts would show up.

For the wrong-word book I'll seed the stored data with a single "borrow" in the second field before opening "错题本". "小学英语" should show the empty view with the list gone and "数量：0个". "初中英语" should list "borrow 借" and show "数量：1个". In practice I'll miss once, expect the counter to read "1", then tap "下一个". Since the list is exhausted, I expect the toast "全部完成，已重新开始练习", with the counter back at "0", position "第1个", and "borrow" shown again. That restart edge is the one most worth fixing in place.

The update check depends on `dConstant` fields: `isUp`, `upVersion`, `upVaule`, `isUpForce`, `upText` and `upUrl`. With updates off, tapping the button should give "没有新版本" and no dialog. With updates on but `upVersion` at 1, the result should be the same, probably because 1 is not newer than the installed build. At 2 with force on, the dialog should offer only the browser download, and the started intent should carry the configured URL. With force off, a cancel button appears and the store link points to market://details?id=com.talrivik.danci. The new version's text appears in both forms. I reset the toast between cases so that a stale toast cannot satisfy an assertion.

For login, tapping "登录" before the agreement image is toggled should give "请点击下面同意用户协议！". Tapping the image should switch its drawable to `R.mipmap.tongyi`. Logging in with no phone number should give "请输入手机号码！". After a one-second wait, the activity should still be open and the user name should still be "用户未登录". A second tap on the image should revert it to `R.mipmap.yuanquan`, proving the agreement is a real toggle.